In the proxy cache server builder, the field holding the `ObjectStore` is named `logger`, which misleads anyone reading or changing it. The builder also exposes a public static helper that pulls a config out of a builder, widening the API for no clear reason. Both should be tidied so the builder reads honestly and exposes less.

Inside `ProxyCacheServerBuilder`, the constructor fills a field called `logger` from `ObjectStoreProvider.create(context)`, and `createConfig()` passes it to `CacheConfig` in the slot that takes the object store. The name has nothing to do with logging, so I am renaming it to `objectStore` in the field, the constructor and `createConfig()`. Nothing else changes: `CacheConfig` gets the same arguments in the same order. The other odd names there, `cacheLimiter`, `keyGenerator` and `sourceFilter`, could use the same treatment, but I am keeping this change narrow.

I am also removing the public static `extractConfig(builder)`. It only forwards to the private `createConfig()`, and the builder's own code can already call that directly. Removing it means every caller has to change. I still need to search the project, probably including tests, for uses of `extractConfig` and point them at whatever path the builder means to offer, probably its build method. A test should confirm that a built server still gets a config carrying the object store the provider created.